Receipt lines in the sales screen build their HTML as a two-cell table row by hand. The printed or previewed receipt should lay out its left and right columns the same way the shared utilities do elsewhere, instead of through ad hoc row markup that can drift out of step.

In Sales_Activity, receiptLine writes each entry twice. The text version uses a fixed-width format, left-aligned in 22 columns and right-aligned in 10. The HTML version inlines a table row with a right-aligned second cell. That inline markup is a one-off and does not match how the text version pads its columns. I am routing the HTML through Util.paddingLine, which takes the encoded left and right strings. Both values still go through TextUtils.htmlEncode first, so escaping stays as it is, and the plain-text branch does not change.

I need to add the Util import. I should also confirm that paddingLine returns a complete fragment and that it does not encode its inputs a second time. A test should check that a label containing an ampersand or an angle bracket comes out encoded exactly once, and that long left values still keep the right column aligned.